The settings screens call preference library members by short, unclear names such as af, t, ae and p. This makes the code hard to read and easy to misuse. In the playback settings screen, the calls that drop the equalizer entry and read a clicked preference's key should use the library's readable names, as the other settings screens do. Behaviour must not change.

In PlaybackSettingsFragment, the equalizer entry is removed by calling af("equalizer") on playbackCategory. That happens when the config's fieldBits lack the 0x10 flag or hostState reports that no equalizer is available. onPreferenceTreeClick reads the clicked preference's key through the field t. It returns false when the preference is null or t is null, and it checks whether t equals "equalizer". These are the same members the other settings screens use. In those screens af becomes removePreferenceRecursively and t becomes mKey, so I follow that mapping here. I only rename calls. I do not rework the logic, because the aim is readability with identical behaviour.

The null checks stay in the same order, so a preference without a key is still reported as not handled. The interaction log still fires before the availability check. The call to p() on dynamicQueueCategory is another unclear name. I'm not sure what it maps to, so I leave it for now. A test should confirm two things. The equalizer entry is absent when the flag is off or no equalizer is available. A tap on the equalizer entry is logged and handled.